The invitation contacts screen crashes or misbehaves when some contacts lack data. A contact with no name or no phone number breaks search filtering. A name that normalizes to an empty pinyin string breaks grouping. Contacts without a name get no group letter at all. Reloading the list can show every contact twice. The avatar label logic also handles an empty name badly. The screen should tolerate incomplete contacts: each contact shows up exactly once, searching works, and unnamed or unconvertible names are grouped under "#".

In the search filter, each ProfileInfo calls getFullName().contains(keyword) and getPhone().contains(keyword) directly. A null name, or a null phone on a contact whose name doesn't match, throws before the contact can be matched or skipped. I'll null-check each field on its own, so a contact missing one field can still match on the other. When the list is built, the first letter comes from PinyinUtils.normalize(name).substring(0, 1). That throws if normalize returns an empty string, and probably if it returns null too. I'll check the normalized result with StringUtils.isEmpty and fall back to "#" when it is empty. The existing 'A'–'Z' range check then decides the rest. A "#" falls outside that range, so it still ends up as "#".

The name branch only runs under a condition I don't change, and the else path leaves firstLetter unset. That probably breaks the letter index and the sort comparator, which use the first letter. Those contacts should explicitly get "#". Separately, filteredContacts.addAll(allContacts) appends to whatever was already there, so a second load duplicates entries. I'll clear the list first. I should also check whether allContacts itself is reset before a reload; that part still needs a look.

In the adapter's onBind, the old condition sent an empty or null name into the else branch, which probably takes a substring of it. Flipping it to isEmpty(name) || length <= 2 sets the empty name as-is. Tests should cover a contact with a null name or phone during search, a name whose pinyin normalizes to empty, an unnamed contact landing in "#", reloading without duplicates, and binding an empty name without a crash.